When the calling screen is closed before its delayed work runs, that work still fires about six seconds later. This happens both on first launch and after the screen is restarted. The call-event socket listeners also stay attached after the screen is gone, and a static reference keeps the dead activity alive. The result is stale callbacks acting on a finished screen, and leaked activities. Leaving the calling screen should stop all of its pending work and event handling.

Today `onCreate` schedules a `CallStartRunnable` with `new Handler().postDelayed(..., 6000)`, and `onRestart` does the same with a `CallRetryRunner` whenever `Preference.getCoins()` is not below `hostUIdExtra`. Each post goes to a throwaway `Handler`, so nothing can cancel it. `subscribeToCallEvents` registers `new JsCallListener(this)` on `messageSender.io()` without keeping the instance, so it can never be passed to `off`. There is also no `onDestroy`, so the static `Calling_Activity` field keeps pointing at the finished activity. Every one of these holds `this` past its lifetime.

I'll use a single final `handler` field for both posts, so one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears them all. I'll keep the listener in a `jsCallListener` field so the exact instance can be unregistered, and null out the static reference. That is simpler than tracking each runnable separately. Since `messageSender` may be null, unregistering needs a guard. `callEventListener` is removed under `emptyValue`; I believe it was registered under `remoteNameValue` while that was still empty, but that needs checking. `VideoFeedPlayActivity` has the same kind of gap, so it gets an `onDestroy` that calls `releasePlayer()`. A test should finish the activity before the six seconds run out and assert that neither runnable executes, that the socket listeners are gone, and that the activity can be collected.